The share-outcome handler on ExpectRankActions is called setLikeActive. The name suggests it toggles a like state, but it actually resolves the pending shared item after a share succeeds or is cancelled. Rename it so the name describes what it does, which makes the share flow easier to follow.

Today setLikeActive(boolean hasShared) runs when the share sheet reports back. If currentInfo is non-null, a true value submits the pending item as shared and a false value drops it. With nothing pending, the call does nothing. ExpectRankListFragment calls it from the "ng_share_success" and "ng_share_cancel" notifications. ShareCallback stores currentInfo before the sheet opens. Nothing in the method touches a "like" state, so the name misleads anyone reading the fragment's notification switch. I'm renaming it to onShareResult, which matches its callback role, and leaving the body and its null-guard alone.

The rename has to reach the two call sites in ExpectRankListFragment. It also has to reach the doc comments that mention the method by name: the field comment on currentInfo and the class comment on ShareCallback. Any other callers or reflection-based references still need a search. A test should pin that onShareResult(true) submits and clears the pending item, that false clears it without submitting, and that a call with no pending item does nothing.